The settings database migration class does not compile. It has a bare `import Intrinsics;` that Java cannot resolve, and its null checks and string comparisons call through an unresolved `i` receiver. Every other module that depends on the database build is blocked.

I want the migration to compile against the Kotlin runtime helpers the project already uses, and to read clearly. The four migration steps must behave exactly as they do now: the same SQL, the same null check on the database argument, and the same detection of the layout column. Existing installs must still upgrade cleanly.

Right now `a(C1.b_2)` switches on `kind` and runs one of four schema steps. Case 0 adds `membership_agreement_url` with an empty default, then sets the real URL only on the row with id 0. Case 1 creates `landatra_layouts` if it is missing. Case 2 reads `PRAGMA table_info` and looks for a `layout_type` column before adding it. The default case drops `app_local_settings`. Each branch first calls `i.f(supportSQLiteDatabase, "database")`, and the column scan calls `i.a(...)`. It is unclear what `i` is meant to be, and nothing here resolves it. The bare `import Intrinsics;` is not legal either, because a simple name cannot be imported from the unnamed package. Those two problems are why the build fails.

The file already imports `kotlin.jvm.internal.Intrinsics` on its next line, so the direct fix is to call that class by its real method names. I will use `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. Both keep the current semantics. The first throws when the database argument is null and names the parameter "database". The second is a null-safe equality, so a null column name from `getString` compares false instead of throwing. I considered adding a small local class named `i` to keep the call sites unchanged, but that would hide intent behind a meaningless name. Deleting the checks is not an option, because it would change behaviour on null input.

I will make the broken import the fully qualified one. That leaves two identical single-type imports, which Java accepts, so it is harmless; I can tidy it later. Sibling DTOs and entity classes have the same bare import and the same `i.f`/`i.a` calls. They need the same sweep or the module still won't build. None of the SQL strings, comments or control flow in the migration change.

Tests should run each migration kind against an in-memory database. For case 0, existing rows should get an empty `membership_agreement_url` and only id 0 should get the URL. Running case 1 twice should not fail. Case 2 should add `layout_type` when it is absent and do nothing when it is already present. The drop step should succeed even when the table is missing. One more test should pass a null database and expect the exception to name "database".